The HTTP fetch helper DIV_POST and the getObject JSON helper in the hourly forecast page carry leftover clutter. There is a needless StringBuilder round-trip of the URL, a stray double semicolon, and names like r1 and get1. The sibling pages have the same clutter. The code should read plainly, and behaviour must not change.

Right now DIV_POST copies url into myURL, wraps it in a StringBuilder, and turns it straight back into a string before building an HttpGet. That does nothing the plain url parameter doesn't already do. The names get1 and r1 suggest there were once several requests, but there is only one. There is also a redundant ";;" and extra parentheses around EntityUtils.toString. getObject stores the result of jObj.getJSONObject in a local only to return it. I'll pass url directly to HttpGet, rename things to get and response, and return getJSONObject directly.

The contract stays as is. The body is returned only when the status is HttpStatus.SC_OK, otherwise null, and the declared exceptions are unchanged. DailyPage has the identical method, and MainOld and InfoPage build the URL the same way, so I'll apply the same simplification there to keep them consistent. It isn't worth merging them into a shared helper in a tidy-up like this. A test should confirm a 200 returns the body, a non-200 returns null, and getObject still throws JSONException for a missing tag.